The collection deserializers compare tokenizer results against bare integers: 2 for the end of a structure and 5 for a multiref reference. The meaning of each check lives only in nearby comments. The comparisons should read by name, so the token handling is clear and stays consistent across the list, set, array and map deserializers.

In this ListDeserializer, the loop calls dataTokenizer.next(). When the result is 2, it leaves the schema state and returns the list. When the result is 5, it adds a placeholder Object and registers a reference that fills it later. Only the comments "2: end of structure" and "5: reference to a multiref value" explain these numbers. The same literals appear in the Set, Array, Map and the other List deserializer. I want to use the named constants in EncodingToken, TOKEN_END and REFERENCE. I am not defining new local constants. That keeps one source of truth with the tokenizer, and a change to the token codes will not leave these checks behind.

The change is purely a rename. The constants probably hold 2 and 5, but I still need to check that in EncodingToken, because otherwise this silently changes behaviour. I add the import and leave the control flow alone. The existing tests should still pass: a list that ends right away returns empty, and a reference entry still gets a placeholder and is filled once the multiref resolves.